In the sort dialog, the year base check box only works one way. Checking it enables the year spin and the end-year field, but unchecking it leaves them enabled. Also, the end-year field starts with the placeholder "1234" instead of a value derived from the initial year base. Both controls should follow the check box in both directions, and the end field should open with a sensible value.

The listener's onCheckedChanged acts only when checked is true and the control is mYearBaseCheck. It then enables mYearBaseSpin and mYearBaseEndEdit, so unchecking never disables them. The fix is to drop the checked condition and pass the checked value straight to setControlEnabled and setEnabled. That keeps the enabled state of both controls in sync with the box. I prefer this to adding a separate unchecked branch because it is shorter and cannot drift. The init code calls setControlChecked(1) after setting up the controls. Whether that fires the listener and sets the initial enabled state still needs a look.

The end edit is filled with the literal "1234". It should instead show YEARBASE_INIT plus YEARBASE_INTERVAL, which is the spin's starting value plus the interval. A test should toggle the check box off and on and check that both controls follow it each time. It should also check that the end field's initial text equals the initial year plus the interval.